While a panorama loads, the logo and the "Loading PanImage™..." caption are centered wrongly whenever the view area doesn't start at the top-left corner. They drift off-center, and can even land outside the view. Both should sit centered within the view rectangle at any viewX/viewY.

In the loading branch, the logo's x is computed as (viewX+viewWidth-logoImage.getWidth(null))>>1. That halves the offset along with the free space, so the result is about viewX/2 plus half the slack. It is only correct when viewX is 0. The y coordinate makes the same mistake with viewY, and the caption's x does too with fontMet.stringWidth. The caption's y, viewY+viewHeight minus twice the font height, is already anchored correctly and can stay as it is.

The fix is to shift only the free space (viewWidth minus content width) and then add the origin back: viewX+((viewWidth-w)>>1), and the same for y. I keep the >>1 style the file already uses. When the content is wider than the view, the offset goes negative and the content stays centered around the view. A check should use a nonzero viewX/viewY and assert that the logo and text centers line up with the view's center. Separately, PanRenderer's yaw wrap now subtracts 360 instead of resetting to 0, which keeps any overshoot.